When a password-exchange sync fails with any error code other than -1, nothing else happens: the remark is never uploaded and the follow-up step is skipped. Every failed sync should still end up running the same remark handling, whatever the error code.

In the sync callback's fialSyncRun, only errorcode -1 is handled: it builds a GetSynclogV2 with "10000", uid, lastanchor and the current system time, retries through getSynclogByEditcardAll, and that retry's callbacks end in dealRex(uuid). For any other code the method simply returns, so dealRex is never called for that uuid and the remark is silently dropped. The existing comment even admits this gap. The fix is an else branch on the errorcode check that calls dealRex(uuid) directly, with the comment rewritten to match.

I keep the -1 retry untouched, because the retry path already reaches dealRex on its own, and calling dealRex unconditionally before or after it would run it twice. A test should force a non -1 error code, such as 0 or a positive value, and check that dealRex runs exactly once for that uuid. It should also check that code -1 still takes the retry path and does not call dealRex directly.